Property values that refer to other placeholders do not expand. When a value such as `${sdtest.dir}/file` is substituted, its dollar sign is taken as regex replacement syntax rather than literal text, so the substitution fails. Chained references in loaded and system properties should resolve fully, and Windows paths should keep their backslashes.

In the substitution loop, each resolved value goes into `matcher.appendReplacement` with only its backslashes doubled. `appendReplacement` also treats `$` as a group reference. So a value that still contains a `${...}` placeholder breaks the call: `${name}` is read as a named-group reference. The value therefore never reaches the rebuilt string that `appendTail` hands to the next scan. The fix is to pass the value through `Matcher.quoteReplacement`. That escapes both backslashes and dollar signs, which covers the old backslash case and lets the inner placeholder survive to be resolved on the next pass. Adding a second hand-written `replaceAll` just for `$` would work too, but it repeats what the library already provides.

Nested lookup also touches `SDProperties.getProperty`. `replace` reads placeholder values back through that method, and `substituted` is only set after the substitution block. A nested read would probably re-enter that block, so the flag has to be set first. A test should chain a system property through two loaded properties up to `rootDir` and check the fully expanded results. It should also check that an unresolved placeholder is left as it is.